On the start screen, permission requests made from the popup buttons never report back: whether the user grants or denies, the waiting action neither proceeds nor fails. The popup the start screen relies on also isn't set up when the activity is created or recreated. Both should just work.

StartActivity binds Permiso to itself early in onCreate. The comment there says this must happen before any requestPermissions call from the popup buttons. But the activity never overrides onRequestPermissionsResult, so the system's answer stops at the activity and Permiso never learns the outcome. Its callbacks therefore never fire. I'll override onRequestPermissionsResult, call super first, and then hand the request code, permissions and grant results to Permiso.getInstance().onRequestPermissionResult. I could handle the request codes myself with a switch, but Permiso is already the mechanism and owns the codes, so forwarding is the right fix.

The popup is also never set up. I'll call CounterPopup.getInstance(this).initPopup(savedInstanceState) right after setActivity, so any permission request from its buttons goes through a bound Permiso. Passing savedInstanceState probably lets the popup restore its state after the activity is recreated. I still need to check how initPopup treats a null bundle. A test should confirm that granting and denying each run the matching Permiso callback, including when the dialog is dismissed without a choice, and that the popup behaves correctly after rotation.